The start example test prints each news row's visible text, but not which store the item belongs to. To debug news content more easily, each printed news row should also show the shop name of the item behind it. Only the printed output needs to change.

Right now the loop over rows(news) prints only texts(row) for each row view. The shop name lives on the item's model, not in the row's TextViews, so it is never printed. To reach it I need the adapter item for each row, which means an index. I switch to an indexed loop over the list returned by rows(news). At index i, I cast news.getAdapter().getItem(i) to News.ListItem and call getModel().getShopName(). That needs imports for News and java.util.List.

This relies on rows(news) returning views in adapter order, starting from position 0. If it only returns the visible children of a scrolled list, the indices would drift from adapter positions, so that helper still needs a check. The cast also assumes every adapter item is a News.ListItem. A header or other item type would throw ClassCastException. For a diagnostic printout in a test I accept both assumptions. The drawer loop stays as it is.